In the web server service's foreground setup, a `NotificationCompat.Builder` is stored in a variable called `notification`, and the built result goes into a throwaway `n`. The builder looks like the notification itself, which is misleading. The names should say what each value is, with no change in behaviour.

Today `WebServerService` does the following:
- It creates a `NotificationCompat.Builder` on the "my_service" channel and assigns it to `notification`.
- It sets the title, the text, the small icon (which the comment says is mandatory) and the content intent.
- It calls `build()` into `n`, then passes `n` to `startForeground(1, n)`.

Calling a builder `notification` invites misuse, because someone could pass it where a `Notification` is expected. The `n` local adds nothing. This matches the renaming sweep elsewhere in the project, which replaces vague names like `type2`, `list1` and `freeSpace` with ones that describe what the value is.

My plan is to rename the variable to `builder` and inline `builder.build()` into the `startForeground` call. I could have kept a well-named `Notification` local instead, but a single use doesn't justify it. The id stays 1, because the existing comment warns that 0 hides the notification. The channel, the pending intent and the icon also stay the same.

There's no behavioural change, so the only thing worth checking is that the foreground notification still appears with the same title and tap target.